PeriodDates values that fall on the same calendar days but carry different times of day hash differently. This breaks HashMap and HashSet lookups and de-duplication of periods during import/export. Equal periods must produce the same hash code.

Right now hashCode builds its result from the raw startDate, endDate and instantDate hashes plus periodType. Date.hashCode depends on the full millisecond value, so two dates on the same day hash differently whenever their times differ. DateUtils is already available in this class, probably because equals or compareTo compares dates at day granularity. I still need to confirm that. If so, two PeriodDates can be equal yet hash differently, which breaks the equals/hashCode contract and makes hashed collections treat them as distinct.

The fix is to hash each non-null date after truncating it with DateUtils.truncate(..., Calendar.DATE). That needs a Calendar import. The null checks stay as they are, and so does the periodType term. Truncation uses the default time zone. That is fine as long as the equality logic uses the same day boundary, which I need to check. A test should build two PeriodDates that differ only in time of day and assert they are equal and have equal hash codes. It should also assert that a HashSet holding both keeps a single element, and that dates on different days still compare as unequal.